The location map test checks that tapping the Downtown pin starts the detail screen with the right extras, and it stops there. Nothing checks what happens after the detail is open: that pressing Up on the detail finishes it and returns to the map, and that the map is still intact afterwards. Moving from the map to a detail and back is a real user path. We need a test that covers that whole round trip, so a map that loses its pins or misbehaves on return is caught.

Today `open(Intent)` builds the `LocationMapActivity` with Robolectric, calls `setup()`, settles, and returns only the activity. The test that opens the Downtown pin reads the next started intent and checks `detail(...)` against "LocationDetailActivity Downtown My Location". No detail activity is ever created, so the map is never paused or stopped and never comes back. Going from the map to the detail and back is therefore untested, and that is where lifecycle bugs tend to show up, such as pins being cleared in `onStop` and not restored.

To drive the covered screen's lifecycle I need its `ActivityController`, not just the activity. I'll keep the controller in a `mapScreen` field on the test class and have `open` return `mapScreen.get()`, so existing callers don't change. Other tests in this suite are moving to the same shape, using `openOver(covered, Class, intent)` to start a screen over another and `closeOver(top, covered, requestIntent)` to finish it and bring the covered one back. Those helpers probably live in a shared base class, and I should confirm `LocationsBase` inherits them. The detail is started with a plain start, not for a result, so I pass null as the request intent to `closeOver`.

The test builds the detail from the intent the map actually started, with `openOver`. It then clicks `android.R.id.home` through `clickMenuItem` and asserts the click was handled and that the detail `isFinishing()`. It closes the detail over the map, settles, and asserts that `pins(activity)` still equals `inRange`. That last assertion is the point of the test: after the map is resumed it must show the same pins it showed before.